The map activities and the home screen use confusing local names: a misspelled observation collection (obs_colection), numbered leftovers like overlayitem3, overlayitem32 and marker2, and buttons named b_list and gps that no longer match what they open. Rename these locals so they say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In the buoy map activity, a background thread parses service_url into an ObservationCollection stored in a final local named obs_colection. That local is captured by the runOnUiThread Runnable, which decodes the first observation and reads its decoded rows. Each row then becomes an OverlayItem named overlayitem3 added to itemizedoverlay. Nothing is broken here. The names are just a typo and a numeric suffix that means nothing, so the rename is purely for readability. I'll fix the spelling to obs_collection at the declaration and at both uses inside the inner Runnable. Because it's captured, it has to stay final and every reference has to change together, or the build fails. overlayitem3 becomes overlayitem, which doesn't clash with anything in that loop scope.

I'm applying the same cleanup in the other touched files for consistency. In MapViewActivity, the buoy's overlayitem32 and marker2 become buoyitem and buoymarker, and the other overlayitem3 locals become overlayitem. On the home screen, b_list and gps become chart and buoy_map to match what they launch, and chart no longer needs final. Logic, strings and resource IDs all stay the same, so no new test is needed. A build plus a quick check that the markers and buttons still behave as before is enough.